The messaging request interceptor, and the code around it, refers to the HTTP request, its builder and the reactive stream types through short, unclear names such as b0, b0.a_2 and r_2, with calls like c(), c.a and a(). Nobody can tell at a glance what these do, which makes the header logic hard to review or change. It should read in terms of the real request and reactive APIs, with header behaviour unchanged.

Today intercept passes the request to the base class, which adds the "x-mc-version" and content type headers. It then copies the result into a builder through c(). It gets the session from sessionProvider, turns an error into an empty stream, and takes the first item, falling back to EmptySessionMessaging.INSTANCE. If getHasToken() is true, it adds headerName with valuePrefix joined directly to the token, then builds. The behaviour is fine. The problem is only that b0, a_2, c.a and r_2 hide what they are. I'll use Request, Request.Builder via newBuilder(), addHeader, build() and Observable.empty().

I'm choosing addHeader rather than header. The old call goes through the builder's header collection and probably appends rather than replaces, and the same helper is used for the base headers, so appending keeps the result the same. The base interceptor needs the same treatment, since its builder copy is now request.newBuilder(). GetRealTimeStatus, AnonymousSessionInterceptor and NetworkModule use the same opaque names and get renamed alongside. Tests should pin down the header order (version, content type, then auth), that a session without a token sends no auth header, that a failing session provider falls back to the empty session, and that "Bearer " plus "abc" gives "Bearer abc".